The registration and password-reset screen sends its toasts, loading indicator and verification-code countdown through helper calls whose names differ from the other activities built on AppNavigationActivity. Some screens use uiHandler() and buildMessage, some use getUiHandler and obtainUiMessage, and progress is hidden through dismissLoading or hideProgress. The base activity's message helpers now go by one set of names, and this screen must use them to build and to keep its current behaviour. That behaviour covers the 60-second countdown, its reset when the code request fails, and the loading indicator closing on both success and failure.

IRegisterActivity talks to its UI through messages on the activity's handler. An empty phone number, a successful code request and a successful reset each send message 65539 with a string, which is probably a toast. Register and reset each send 65538 with a string when the request starts, probably to show a loading indicator. Success and failure both call dismissLoading(65543), which probably hides it. Requesting a code sends message 11 with arg1 60 to start the countdown. If that request fails, the screen calls uiHandler().removeMessages(11) and sends 11 again with arg1 0.

The problem is naming, not logic. The sibling activities use getHandler(), obtainMessage, sendMessage and sendEmptyMessage(65543). RegisterActivity moves from titleBar() to getNavigationView() and from shouldInterceptBack to interceptBackPressed. So this file's helper names are probably out of step with the base activity's API.

I could keep thin aliases in the base class so the old names still resolve. But that keeps two vocabularies alive, and the other activities are being moved to the single set anyway. So I'm switching every call site here to the direct names. buildMessage becomes obtainMessage with the same arguments, and uiHandler() becomes getHandler(). dismissLoading(65543) becomes sendEmptyMessage(65543), which makes it plain that hiding progress is just an empty message with that code. I still need to check that dismissLoading did nothing more than send that message, such as touching a dialog directly. If it did more, the swap would change behaviour.

One ordering detail matters. In the failure path of the code request, removeMessages(11) must still run before the new message 11 with arg1 0 is sent. That clears the queued delayed countdown ticks that RegisterActivity's handler schedules with sendMessageDelayed. Otherwise a stale tick would keep counting down after the reset.

The reset success path must still hide progress, show the success message, set RESULT_OK and finish, in that order. RegisterActivity, BindPhoneActivity and FamilyCreateActivity need the same renames. Anything else still calling the old names will stop compiling, so I'll search the project for them.

A test should pin down four things:
- A code request enqueues message 11 with arg1 60.
- A failed code request leaves exactly one pending message 11, with arg1 0.
- Message 65543 is delivered on both success and failure of register and reset.
- A successful reset ends with RESULT_OK.